Setting a flag-style bean property to FALSE through setValue does not remove its element. Instead it stores a FALSE value, so the element is still there, or it gets created when it was absent. Passing FALSE for such a property should remove the element exactly the way null does, so that the bean's contents show the flag as off.

For a non-indexed property, setValue checks whether p.values is empty. If it is empty, it adds the value when that value is non-null. If it is not empty, null calls removeAt(p, 0) and anything else calls set(p, 0, value). So Boolean.FALSE is handled like any ordinary value. It adds an element when none exists and overwrites the existing one otherwise. For a flag, where presence means true, that is wrong: clearing the flag should drop the element. I'll restructure the branch so that value-is-null-or-FALSE comes first and removes index 0 only when something is present. After that, an empty list gets add and a non-empty one gets set. This keeps the null behaviour the same and avoids repeating the FALSE check in two branches.

The question is scope. The check applies to every single property, not just flags, so a non-flag Boolean property set to FALSE will also lose its element. That is probably acceptable if Boolean singles are always flags here, but it deserves a look. Indexed arrays are left unchanged. Tests should pin down four things: FALSE on an absent flag leaves it absent, FALSE on a present one removes it, TRUE adds it, and null still removes.